The inlay panel and the inventory option menu in UiPanel carry some clutter. While drawing gem icons, one code path reads a socket field and then throws the value away. In several other places a field is pulled into a local variable that is used only once, on the next line. This makes the code harder to read and suggests intent that isn't there. I want these spots tidied so that each field read appears exactly where it is used, with no wasted reads. Rendering, messages and menu behaviour must stay exactly the same.

In the socket-drawing loop, when `slot` is below the socket count from `Actor.player.extractField(5, inlayItem)`, the code calls `extractField(slot + 6, inlayItem)` as a standalone statement and drops the result. It then calls it again with the same arguments to pass to `drawGemIcon`. The first call does nothing useful. A reader might think it primes some state, which it probably doesn't, but I'll confirm `extractField` has no side effects before dropping it. Elsewhere there are one-shot locals: `slotValue` for the zero-socket check, `kind` in two places that feed a `switch`, and `itemId` and `potionId` in cases 3 and 4 that are passed straight to `consumeSpecific` and `consumeMedicineAt`.

My plan is to delete the discarded call and inline each of these locals into its single use. I'm choosing inlining over the opposite approach, where I would hoist every read into a named local, because the nearby comments already explain what the field numbers mean. They say slot value 5 is the socket count and that the row count depends on the item kind, so the names add nothing. There is a small bonus too. `itemId` and `potionId` are declared directly in switch cases, so their scope runs from their declaration to the end of the enclosing switch block. Removing them means later cases can't collide with or accidentally reach those names. The same is true of the case-level `kind`.

Evaluation order stays the same. Each inlined expression is still evaluated at the same point, in the same argument position, before the call or switch it feeds. The zero-socket branch still sets `canInlay = false`, shows the same message and returns. The discard cases still call the same consume method with `selectedIndex` and `discardCount`, and they still reset `menuState`, `messageCountdown` and `optionRow` the same way. Nothing outside this file should need to change.

This change is purely structural, so tests should pin down behaviour before and after. Socket icons should be drawn only for slots below the socket count, each showing the gem from field `slot + 6`. An item with zero sockets should be rejected with the message. The option-row count should follow the item kind. Discarding an item or a medicine should consume the right id and count.